The edit-lesson screen passes its folder through an unclearly named helper, `f_2`, and overrides a content hook, `onCreateContent`, that doesn't match what the base activity and the other lesson screens use. The result is inconsistent and hard to follow. The screen should carry the optional folder the same way its sibling screens and its fragment do: Parceler's standard wrap and unwrap. It should also override the same setup hook as the rest. Opening the editor with or without a folder must keep working exactly as now.

Right now the activity reads the lesson id, name, private flag and folder from its intent, then adds an EditLessonFragment to the container. The folder goes in through `f_2.b(FolderModel.class, folder)` in Starter and comes out through `f_2.a(...)`, cast to FolderModel. What `f_2` does is unclear from its name. It pairs with itself on both sides, so it only works because the two halves happen to agree. The fragment and NewLessonActivity are moving to `Parcels.wrap`/`Parcels.unwrap`, so this activity should use the same pair. That way the wrapping in Starter, the unwrapping here, and the re-wrapping in `EditLessonFragment.newInstance` all speak one format.

I'll keep the class-explicit form, `Parcels.wrap(FolderModel.class, folder)`. It mirrors the old two-argument call and the fragment's own wrapping, so the declared type stays FolderModel. The folder can be null, so the cast after unwrap must still tolerate a null result. The comment already says so, and I'll keep saying it. I believe Parceler hands back null for a wrapped null, but that is worth confirming. The Starter's doc comment names the method that reads the extras, so it has to follow the rename.

The hook rename from `onCreateContent` to `setupViews` only compiles if BaseActivity declares that method. NewLessonActivity and the new PurchaseActivity override `setupViews` too, so the base class probably changes alongside. Any other subclass still on the old name still needs a look. A test should open the editor via Starter with a folder and with null. It should check that the fragment receives the same folder, or no folder, along with the id, name and private flag.